The watch-together manager no longer builds against the classes it works with. The sync helper, the chat panel, the member source, the chat line model and the enum of chat line kinds all use different member names now, and the old kind enum is gone. The manager still uses the old names throughout: starting room sync, showing the chat panel, member join, leave and host notices, matching your own echoed messages, and retitling room invites. It needs to use the current names while keeping exactly the same behaviour, so that watch-together builds and works again.

The manager reaches straight into the fields and methods of several collaborators. When it starts syncing a room it resets WatchTogetherSync through syncInterval, retryAttempts, syncEnabled and enqueueSync. When it shows WatchTogetherPanel it fills in the panel's views, adapter and flags by hand (showing, initialized, content, messageList, toggleButton, inputView, quickReplyBar, adapter, dp, QUICK_REPLIES, collapsed, expandedWidth, refreshHeader, refreshInput). It looks up members through source.findItem and source.getCurrent. It builds chat lines as DownloadItem3 tagged with DownloadType.CHAT, USER_EVENT or ROOM_INVITE, and it reads roomId, senderId and time on those lines. Those collaborators now use other names, and the chat line kind is the four-value enum ItemKind (DEFAULT, HEADER, PROMPT, PROMPT_REPEAT). So this file is out of step and has to follow them.

I will only rename and keep the logic the same. The other option would be to add old-named aliases on the collaborators, but that leaves two sets of names for the same state. The click listener has already moved to DownloadItem3 and ItemKind, and MessageSender works with DownloadItem3, so this file should match them. The kind mapping follows what each line means: an ordinary chat message becomes DEFAULT, a member event becomes HEADER, and a room invite becomes PROMPT_REPEAT. That fits the click listener, which builds its system line as HEADER, and the ItemKind comment, which calls the repeated prompt a room invitation. The invite check in updateChatItems has to test against PROMPT_REPEAT, or invites would never be retitled.

On DownloadItem3 the room id an invite carries, which updateChatItems reads, is now url. This matches MessageSender, which keys messages by getUrl. The sender id becomes path and time becomes timestamp. In the echo-matching code I have to rename both sides of the time comparison, own.timestamp and message.timestamp, so the window check keeps its meaning. findItem becomes findByKey, and getCurrent becomes findFirstActive for the host change.

One spot needs care. The panel used to set collapsed = false, and the current field is expanded, which means the opposite. So the assignment has to become expanded = true, not false. The nearby comment about the toggle's rotation 0 being the expanded orientation still holds. initialized maps to registered and still guards the one-time view lookup and click wiring. That flag is still set even when anchorView is null. expandedWidth is now called mode, and it still gets layoutParams.width before the params are applied. refreshHeader and refreshInput become refreshTitle and updateAlphas, called in the same order after visible is set.

In the sync start, the order matters and stays as it is. The sync is stopped first. Then roomId, manager and version are set, retryCount is reset to 0, and active is set to true before the SyncRunnable is posted and postSync runs, so both already see sync enabled. For the quick replies, container is still cleared before the buttons are added, so building the panel again does not duplicate them.

Other files still need a look: anything else that uses DownloadType or the old panel and sync names, and the ItemListAdapter layout choice for each kind. To check the change, I want the code to build, and then a few tests. A room invite created in the invite path should come back as a PROMPT_REPEAT item whose url is the room id, and updateChatItems should retitle it. Join and leave notices should be HEADER lines. A locally sent message should be DEFAULT. Showing the panel twice should bind the views only once, should not duplicate the quick-reply buttons, and should leave expanded true and visible true.